On the leaderboard, an avatar can fail to show the default placeholder when the user has no profile image URL. This affects both the best-score user and the current user. Users without a picture should reliably see the standard avatar placeholder, not a blank or stale image.

Right now both avatar spots on the leaderboard hand the image URL straight to Picasso. For the best-score entry that is best.imageUrl, and for the current user it is response.currentUser.imageUrl. Each call sets userAvatar's current drawable as the placeholder and DrawableRes.avatarPlaceholder as the error image. When the URL is null or empty, Picasso probably does not treat it as a normal failed load. An empty string is likely rejected, and a null path probably just shows the placeholder, so the view ends up with whatever userAvatar held before. The bestScoreAvatar can even pick up the current user's picture that way.

I'll check TextUtils.isEmpty on the URL first. If it is empty, I load DrawableRes.avatarPlaceholder directly into the target view, and otherwise I keep the existing chain as it is. This is simpler than relying on error() for a URL that was never valid. The same guard goes in both places, and I'll make sure TextUtils is imported. A test should cover null, empty and valid URLs for both avatars.